The search and profile list tests each contain their own copy of the same "fail a page, then retry" steps. These log out, scroll to the end, expect the expired-session alert, sign up again and scroll back. Keeping that sequence in one place would stop the copies drifting apart.

Right now SearchTest runs this sequence inline, and ProfileTest repeats it almost line for line. The sequence is: Stub.call with LogoutParser, scroll the RecyclerView by 100000, assert the alert "Your session has expired, please log in again", sign up with a fresh nick, then scroll by -500 and +500 so the failed page is requested again. The only difference between the two copies is the nick prefix, "sr" against "m". That prefix probably doesn't matter, since nick presumably just builds a new name.

I'll move the sequence into Stub as a static helper that takes a RecyclerView and uses one nick prefix, and both tests will call it. Stub then needs the RecyclerView and LogoutParser imports. SearchTest and ProfileTest lose their LogoutParser import, because it is used nowhere else in them. What each test waits on afterwards stays in the test: more than 10 held posts with unique ids in SearchTest, and 11 users in ProfileTest. The helper has to keep the alert assertion, so the tests still pin down that the page really fails before the retry.